The home screen's polling step needs to run and be covered by a test. Once the home's sequence-finished flag is set, polling should check payment authentication. If that check is skipped, the version-up sheet state and the recorded check time must stay as they are. If the check passes, its time should be recorded, and about a second later the version-up sheet should be finished. Without a test, a regression in this could go unnoticed.

The existing tests in this class drive the home view model and read HomeUiState from the state holder's flow. None of them covers polling yet. Polling now goes through startPolling, which returns at once unless dataHolder.torneRaSequenceFinished is true. When the flag is set, it launches PollingLoopCollector on viewModelScope. That collector waits 1000 ms and then sets versionUpTorneRaUiState to FinishedState, unless the state is already finished. PaymentAuthChecker and PaymentTimeChecker now have real behaviour: check() returns Skipped or Passed, and recordedTime starts at 0. For the test to pass, the collector must consult the checker before finishing, but I still need to confirm that in the part of the collector I haven't checked.

The test first sets the flag and calls the internal method, which Java sees as startPolling$bank. It then gives the coroutine real time by sleeping 100 ms in a loop while idling the Robolectric main looper. I use a bounded loop instead of a single idle because the launched work may not run only on the main looper. After that first wait, the sheet state should still be InitState and recordedTime should still be 0. Next I fill the checker's tokenStore with the stored state it reads and start polling again. This time I poll for up to 30 steps and stop early once FinishedState appears.

An edge case is that a second call launches a second loop. The first run has already finished by then, so this is harmless here. Polling also stays off after reset() clears the flag, so the test must set the flag itself. The test should pin down both outcomes: the sheet state is FinishedState, and recordedTime is greater than 0.